The NRDB metadata connect-info class ties each model property to a bare number: 6 through 16 appear in every iGet, iSet and iInverseSet switch and again in initIProperties, where a mutable static scratch field carries each index. Nothing links those numbers to the package definition that lays the properties out, so a reordered or added property silently sends gets and sets to the wrong field. The numbers should come from one shared, named source that the package setup also uses. Behaviour must stay exactly as it is today.

Today each switch in this class picks the property by a raw int. CODE_PAGE is 6, COMPRESS is 7, and so on up to USERNAME at 16. The same sequence shows up in five switches: the two iGet overloads, the two iSet overloads and iInverseSet. It appears once more in initIProperties, which writes each number into a private static int PROPERTY_ID and then indexes getAllProperties(true) with it. The comment above initIProperties already admits the weakness: reorder the model's properties and all four places break together. The package setup in ConnectinfoIPackageImpl also hard-codes 6 through 16 when it calls initIProperty. Nothing ties those numbers to the ones here except the hope that they match.

The fix is to give every index one name in ConnectinfoIPackageImpl and have both sides use that name. These are the per-property id constants, such as N_R_D_B_META_CONNECT_INFO__CODE_PAGE through N_R_D_B_META_CONNECT_INFO__USERNAME, in the same form as the DATA_MAP_TYPE__ ones that DataMapTypeImpl is moving to. I could instead keep a local table of ints in this class, or look the id up from the property object at runtime. The local table just moves the duplication somewhere else. A runtime lookup can't be used as a case label. Java case labels must be compile-time constants, so these have to be static final ints with literal or constant initialisers. I'll check that in ConnectinfoIPackageImpl; if they aren't, the switches won't compile.

The PROPERTY_ID field goes away entirely. It was only a scratch variable inside initIProperties. It was mutable static state that nothing else should read, and I still need to confirm that no other code in the class touches it. With the index written inline in each get call, every assignment in initIProperties reads as a single statement. I also want to drop the (IProperty) cast on each lookup. That only compiles if getAllProperties(true) is typed to return IProperty elements, which is probably true given how the package setup passes its elements to initIProperty, but I'll verify it before relying on it. The comment above initIProperties still describes positions 6 through 16 correctly. It should just say the switches share "ids" rather than "numbers".

Behaviour has to stay byte-for-byte the same, so every constant must equal the literal it replaces. The per-case behaviour also has to be untouched:
- The first iGet returns the decrypted password, and the second returns getPassword(isEncrypted).
- PORT is boxed on get. A null port in iSet gets the mandatory-property rejection, but in iInverseSet it throws a NullPointerException.
- iInverseSet writes the raw password with no encryption.

I'm only swapping case labels here, not the bodies.

The same treatment is going to NRDBNativeConnectInfoImpl and DataMapTypeImpl, and ConnectinfoIPackageImpl.initClasses should index with the same constants. Doing all of these together means the package and every impl agree on a single definition. Other connect-info classes in the package probably have the same pattern, and I'll look for them.

A test should initialise the package and then check, for each of the eleven properties, that NRDBMetaConnectInfo.Properties.X has a getPropertyId equal to the matching named constant. It should also check that the property's name matches the expected attribute, for example "codePage" and "password". A round trip through iSet and iGet for each property would show that the switches route to the right field. Beyond that, the test should pin three behaviours:
- iSet on PORT with null is rejected, while iInverseSet on PORT with null throws a NullPointerException.
- A password set through iInverseSet comes back unchanged from iGet(prop, true).
- The isEncrypted overloads still behave differently from the plain ones.